In the generated business objects, insert() marks the object as stored before it has a connection. It then needs an extra try/catch just to undo that flag when getting a connection fails. Obtain the connection first so a connection failure leaves the object unstored without that extra handling.

Right now insert() sets stored to true and only then asks the provider for a DBConnection. For an AtomicDBTransaction that is getConnectionForUpdate(this), otherwise getConnection(). Because the flag is already set, acquiring the connection sits in its own try/catch that resets stored to false and rethrows. The flag only has to be true while the statement runs, so that getters and assureStorage called during the insert do not start a second insert. Getting the connection does not need that protection. So I will take the connection before setting stored. An exception from getConnectionForUpdate or getConnection then simply propagates with stored still false, and the separate try/catch goes away. The comment about why stored is set early stays next to the assignment.

One edge case needs a look. getConnectionForUpdate(this) gets the object itself. If that call reads any key getter, it will now see stored false and could go through assureStorage. That is probably harmless, but the AtomicDBTransaction implementation should be checked. The later catch blocks that reset stored on insert failure stay as they are. The same reordering applies to every generated _Impl class with this pattern. A test should cover the case where the connection provider throws: the exception must propagate and the object must remain unstored.